WorksItemClickListener reads the album's photo paths from a field on its activity named picturePaths, but the activity now keeps that list under the name pictureUrls. The listener must use the new field so that tapping an album still opens the picture viewer with that album's photos in order.

In WorksItemClickListener's onItemClick, the code clears a list held on the activity and fills it with one entry per name in Plist. Each entry is FileTools.getKidspDir() plus "/" plus the name, so the order matches list_photos and the click position. It then passes that list as the "KPShowPicture.SHOW_PICTURE_LIST" extra. The activity field it uses, picturePaths, has been renamed to pictureUrls, the same kind of rename that RecipientInfoLauncher and ShareNoteClickListener are getting. So this listener has to follow or it will not compile.

I'm only changing the name in the clear, add and putExtra calls. The extra key stays the same, the paths stay local file paths, and the list is still cleared on every click, so the viewer's behaviour should not change. I still need to check that no other helper uses the old field name. A test should confirm that the list passed in the extra contains exactly the clicked album's paths, in Plist order.